The sign callback for will-authentication, and every sibling response callback, stops compiling now that the shared ResponseCallback base is becoming a class rather than an interface. The callbacks need to build again against the new base, with their success handling unchanged, so the app stays buildable.

WillAuthSignCallback lists ResponseCallback as a supertype with no constructor call, which Kotlin only allows for an interface. Its onSuccess dismisses the loading dialog through DialogManager and then posts resp.data into the LiveData, null included. ResponseCallback is probably being turned into an open or abstract class, likely so it can hold shared default behaviour. Once that happens, every subclass has to invoke its constructor. I'll add an empty constructor call to the supertype. That depends on the base having a no-argument constructor, which I still need to check. If its constructor takes parameters, each callback would have to pass them.

The change is mechanical, so I'm keeping onSuccess and its override exactly as it is. The dismiss-then-post order and the nullable posting stay the same. Every other ResponseCallback implementation needs the same change, including ImCodeCallback, AreaSelectCallback, THStatusListCallback and the rest, or the build still fails. I'll grep for remaining implementors. A compile of the whole module covers most of it. A small test should confirm the sign callback still dismisses the dialog and posts a null data value as null.